The top banner carousel shows blank pages when there are only one or two banners: swiping, or the carousel turning on its own, lands on an empty page because the image has been shown somewhere else. Every page the user sees should show its banner, whatever the number of banners.

Right now `instantiateItem` takes `views.get(position % views.size())`, pulls it out of any parent it already has, adds it to the container and returns that same view as the page object. The ViewPager keeps the current page and its neighbours alive. With one or two banners, two of those live pages map to the same image. The page created last takes the view away from the page the user is looking at, so that page ends up empty. `destroyItem` may also remove a view that now belongs to a different page. The root problem is that one `View` stands for several pages at once.

I give each page its own empty `FrameLayout` as the page object, so `isViewFromObject`'s `view == object` check still works per page. The shared image goes into whichever page is primary, through `setPrimaryItem`. It is moved only when its parent is not already that page, so repeat calls do nothing. `instantiateItem` also calls `setPrimaryItem` so a new page gets the image straight away. With three or more banners, each page still receives its own image.

`destroyItem` still needs a look, to make sure it removes the page container and not the image. Tests should run with one, two and three banners. They should swipe both ways and let the auto-advance run, and check that the visible page always holds an image and the dot indicator matches it.